When saving a file, a failure partway through writing leaves the destination stream or the optional local copy stream open. This leaks handles and can leave files locked or half-written. Both streams should always be closed, whether the write succeeds or throws. The fix applies to both save paths in MetaFileSaver.

In both save paths, the code takes `outputInfo["stream"]`, writes `fileData` to it, and closes it. After that it takes the nullable `localStream` and, if present, writes and closes it too. If `outputStream.write` throws, neither stream is closed. If the local write throws, the local stream stays open. That matters for repeated saves and for files that other apps need to open. I want each stream closed no matter how the writes end.

Kotlin's `use` fits here. It works on nullable Closeables, so I can nest `outputStream.use { localStream.use { … } }` and write to the local stream with `?.`. With try/finally plus null checks, I would have to repeat the same nesting in two places. The nesting closes the local stream first and then the output stream, and each stream is closed even if the other's close throws. One behaviour change is that the local write now happens before the main stream closes, not after. A test should use a stream that throws on write and check that both streams get closed and the success callback does not run. It should also check that a null local stream still saves normally.